When the server answers the order-evaluation publish with a malformed body, such as an HTML error page instead of JSON, the "正在发布" (publishing) progress dialog can stay open. The user is then stuck behind a spinner with no way forward. A broken reply should close the dialog and leave the evaluation screen open, so the user can retry.

The evaluation screen shows a "正在发布" dialog when the user taps btn_commit and calls Member/pushEvaluation. The test next to this one, a network failure, already shows a toast and keeps the form. A 200 reply with an unparseable body probably takes another route. Parsing throws, and the dialog is probably never dismissed. The same weakness shows up elsewhere: the booking, orders, messages, nearby-map, password-change and review-list tests all feed HTML or empty bodies through `server.broken`. So the fix probably belongs in the shared response handling, not in one activity, though the evaluation screen still needs a look for where it dismisses the dialog.

The test rates the order five stars through ratingbar1 and types "不错" into et_evaluate. It then makes pushEvaluation return a 200 HTML error, commits, and waits until "正在发布" is no longer among the dialogs. It asserts the activity is not finishing, so a parse failure must not be treated as success.